The owner activity keeps a static reference to itself, set when its data is initialised and never cleared, so a finished screen stays reachable after it is destroyed. Separately, choosing a whole department in the department filter leaves a previously chosen agent's user id in the activity's state. Both should be fixed so that stale state doesn't linger.

Right now `instance` is assigned in initData and nothing in the class ever resets it, as its own comment admits. After the activity finishes, any code reaching for `MyOwnerActivity.instance` gets a destroyed activity, and the whole view tree is kept alive with it. I'll override onDestroy and null the field before calling super. I'll only do that when `instance == this`. A newer instance may already have replaced the field, and the old one's late onDestroy must not wipe it. The field comment also needs updating to match.

In onClickSelectThisDepartment the fragment already gets an empty user id, but the activity field `houseJJRUserId` keeps whatever agent was picked earlier. Anything that later reads that field probably still filters by the old agent, which needs a look. I'll clear the field and pass it through, so the field and the fragment agree.

A test should check that `instance` is null after destroy. It should also check that it survives when a second instance is created before the first is destroyed, and that `houseJJRUserId` is empty after a department is selected.